Tests and other code cannot reach the web view fragment's WebView or its connection-issue view, so they cannot check which one is showing. The fragment also needs to keep compiling now that the application singleton is read as a property across the app.

In GenericWebViewFragment, webView and connectionIssueView are private. Even subclasses of this open class cannot touch them, and neither can a test that wants to confirm the page loaded or that the connection-issue state appeared. I make both plain public vars. protected would only help subclasses, and a test-only accessor would add surface for no gain. url, closeButton and webViewClient stay private, since nothing needs them yet. Code elsewhere that now reaches these views must allow for null, because both stay nullable and are probably unset outside the view lifecycle.

The customer-survey branch starts IntentsFactory.webViewIntent with a title fetched through DeliveryApplication.getInstance(). Other callers are moving to DeliveryApplication.instance, so I switch this call site to the property as well. The guard on context and activity stays as it is. A test should pin down that the survey URL opens the web view intent with the customer_survey title, and that connectionIssueView can be read from outside.